The own-profile screen is harder to follow than it should be. Loading and saving are split between the screen and separate callback classes. The screen shows the name twice, once in a read-only label and once in the edit field. Several helper pieces exist only to feed that label. I want the screen trimmed down. Loading the profile should fill the name and "about" fields, hide the spinner and show the avatar. Saving should tell the user whether the server accepted it. Any failure should show the app's general error message. Picking an avatar should keep working as it does now.

Today `onCreate` calls `updateViews`, which runs `showName` and `showAvatar`. `showName` writes `userName`, or `prof_no_name` when it is empty, into `nameLabel`. `ProfileUpdateTask` and `ProfileSaveTask` build their OkHttp requests and then hand the answer to `ProfileUpdateCallback` and `ProfileSaveCallback`. Each task holds its own copy of `client`. `ProfileSaveTask` also keeps `name` and `about` fields, so the callback can read what was sent. How the server's reply becomes UI lives in those callback classes, not next to the request. `showAvatar` builds a `RequestCreator` with a placeholder, an error drawable and `CropCircleTransformation`. The picker copies bytes by hand into the cache file.

I want each request and its answer handling in one place. So I'll give both tasks an anonymous `Callback` that uses `activity.client` directly.

For loading, `onResponse` reads the body on the OkHttp thread, because `string()` must not run on the UI thread. It then switches with `runOnUiThread`. There it hides `profileProgress`, parses `{"name", "about"}` into `nameInput` and `aboutInput`, and calls `showAvatar(task.avatarPath)`. `onFailure` also hides the progress and shows an error, so the spinner never stays up.

For saving, the reply is `{"result": "ok"}`. I compare `result` to "ok" and toast `prof_saved` or the general error string. A `JSONException` also gets the error toast.

Toasts now come from callback threads, so I'll add a small `toast(int)` helper on the activity that posts to the UI thread. The avatar-pick error then uses the same general message instead of its own string.

Keeping the callback classes would also work. But that means more files for a few lines of parsing. The `name`, `about` and copied `client` fields existed only to pass state across that split, so the fields and the split go together.

The label is redundant once the edit field is filled from the server. I'll drop `nameLabel`, `userName` and `showName`, along with the early `updateViews()` in `onCreate`. The avatar is then first drawn when the load answer arrives. The trade-off is that a failed load leaves the avatar unset. I'll also drop the placeholder, the error drawable and the circle crop from `showAvatar`. The no-cache memory policy stays, so a re-saved avatar at the same address still refreshes.

For the file copy I'll use `Files.copy` with `REPLACE_EXISTING`, since an earlier pick leaves the cache file behind. `java.nio.file` needs API 26, so the module's minSdk needs a look before I rely on it.

Edge cases to handle:
- A null Uri from a cancelled picker still returns early.
- A load answer missing `name` or `about` makes `getString` throw. That lands in the error toast, and the progress is already hidden.
- A save answer with any `result` other than "ok" counts as an error.
- The save still reads the inputs and `imagePath` at `start`, before anything clears `imagePath`, because the form is built immediately.
- `response.body()` is dereferenced without a null check. That matches how a normal OkHttp response is handled here, but it is worth keeping in mind.

Other changes needed:
- `ProfileSaveCallback` and `ProfileUpdateCallback` probably become unused and can go.
- The `prof_name_label` view, and the `prof_no_name` and `prof_avatar_pick_error` strings, probably need removing from resources if nothing else uses them.
- I need to check whether `ProfileDialogClickListener`, `DialogClickHandler` or `DialogCancelHandler` touch `showName`, `userName`, `nameLabel`, or the removed task fields.
- `CropCircleTransformation` is still used elsewhere, so the library dependency stays.

A test should check these points:
- A successful load fills both fields and hides the progress.
- A network failure hides the progress and toasts the error.
- A malformed load body toasts the error.
- A save answered with "ok" toasts `prof_saved`, while any other result or bad JSON toasts the error.
- Picking an image twice overwrites the cache file.
- A picked avatar is included as the `avatar` part only when `imagePath` is non-empty.